Several comments in GameCanvas refer to fields named "drawn" and "menuIndex", but the code around them uses screenState and currentTab. A reader trying to follow the buffered static panel, the hint message choice, or the options menu close logic has to guess which variables the comments mean. The comments should name the fields the code actually uses, so the explanations can be trusted again.

Three comments use stale names. The one above the one-time buffer draw says the static panel depends on "drawn" and "menuIndex". The one before the drawWrappedText hint call says "menuIndex -1" selects the pending message and otherwise message "2+menuIndex". The one in the options handling says option 3 sets "menuIndex 4 and screenState -1". The code next to them tests this.currentTab==-1 to choose between keyHistoryLength and 2+this.currentTab as the GameText.hints index, and branches on currentTab != 3 before incrementing screenState. "menuIndex" clearly maps to currentTab. "drawn" in the buffer comment is most plausibly screenState, since that is the screen-level state the panel is keyed on. I'll confirm in the rendering code that screenState really selects the panel before writing it down.

I'm only changing wording, not logic, so the behaviour and the "set initialized back to false" advice stay the same. Renaming the fields to match the comments would be a wider, riskier change than fixing three comments. There is nothing for a test to check. I'll still search the rest of the file for any other mentions of menuIndex, so no stale reference is left behind.